Sending an error report from the exception screen skips the app picker. The code builds a chooser but never uses it, and hands the raw send intent straight to startActivity. It should open the "Send Error Report:" chooser so the user can pick an app, and the test should expect that.

In ExceptionDialog, the positive button builds an ACTION_SEND intent with the trace and the report address. It then calls Intent.createChooser and throws the result away, and starts emailIntent directly. The comment there notes that startActivity throws ActivityNotFoundException when no app handles ACTION_SEND. I want to start the chooser instead. That shows the picker, and it opens even when no installed app handles ACTION_SEND. I prefer this over wrapping the direct launch in a try/catch, because the chooser call is already written and the user gets to pick the app. The finish-after-handoff behaviour stays as it is.

In ExceptionHandlerTest, the started activity is now the chooser, so sendHandsTheTraceOnAndFinishes has to change. It should assert ACTION_CHOOSER on the started intent. It should then take the wrapped intent from EXTRA_INTENT and check that it is still ACTION_SEND, with the version followed by the trace in EXTRA_TEXT. It should also check that the handler is finishing.